Uninstalling apps from the app list adds their size to the running "cleaned" total as soon as the system uninstaller is launched. If the user cancels in that dialog, the total is still inflated. The total should grow only when a checked app is actually removed. Apps removed some other way, unchecked ones, and updates that replace a package should never count. A list that has already been replaced by the clean-over page should stop reacting to removals.

Right now the test expects totalCleanFile to read 10000 right after the uninstall intents fire and before any package is deleted. So the size is probably added when the uninstall is requested, not when it happens. I want the counting inside the uninstallReceiver's removal handling in AppFragment. When a removed package matches a list entry that isChecked(), I pass its getAppSize() to calTotalCleanFileSize before removing the entry. Counting at request time can't tell a finished uninstall from a cancelled one; the ACTION_PACKAGE_REMOVED broadcast can. Since an update also sends that action, I skip intents whose EXTRA_REPLACING is true. The receiver is registered in onCreate but never unregistered. A fragment the clean-over page has replaced would keep handling broadcasts, so onDestroy must unregister it through the kept fragmentContext.

The test should show three things. The total stays 0 after the uninstall intents are sent. It becomes 10000 only once the two checked packages are really deleted and the broadcasts arrive. Then I remove the remaining unchecked apps, this app's own package among them, by broadcast, plus one more package. The fragment in R.id.fragment_media should then be a CleanOverFragment and the total should still be 10000. While I'm in AppFragment I also make the latest usage time win across the yearly buckets, and I give the empty-selection toast a real Toast.LENGTH_LONG.